The exam result progress view shows the wrong label in locales that use a comma as the decimal separator. A whole value such as 90.0 appears as "90,%" where it should read "90%". The percentage text should drop a trailing ".0" or ",0" in every locale.

The view formats progress with String.format using Locale.getDefault() and "%.1f". That output uses the locale's decimal separator, so under German, French and similar locales it gives "90,0". The code then trims trailing '0' characters and then a literal '.'. For "90,0" the zero goes, the comma stays, and the label reads "90,%". Values like 87.5 are unaffected because nothing is trimmed. The fix is to trim the separator the formatter actually used, taken from DecimalFormatSymbols.getInstance(Locale.getDefault()).decimalSeparator, so formatting and trimming agree on the same locale.

Forcing Locale.US in the format call would also work, but it would drop the localized separator for fractional values, which users probably expect. I'll update the comment to say "decimal separator" rather than "dot". Tests should check that 90.0 gives "90%" and 87.5 gives "87,5%" under a comma locale, and that 90.0 gives "90%" and 87.5 gives "87.5%" under an English locale.